The command-registration helper in the main plugin class, TimerCore, is called `rc`, and its parameter is called `ce`. Someone reading `onEnable` has to open the helper to learn what the calls do. The helper and its parameter should have names that say what they do, so the startup code reads clearly. Behaviour must stay exactly the same.

Right now `onEnable` wires up six commands: "d", "settime", "t", "currenttime", "setcustomdaylength" and "setcustomnightlength". Each goes through a public helper `rc(String, CommandExecutor ce)`. That helper looks up `Bukkit.getServer().getPluginCommand(command)` and calls `setExecutor(ce)` on the result. The abbreviation hides what the helper does. The comment above the calls also refers to `rc` by name when it warns that an undeclared name makes the lookup return null and the call throw. I'll rename the method to `registerCommand` and the parameter to `executor`. The body stays the same, so the null-lookup behaviour does not change, and I won't fold a null check into what is meant to be a pure rename.

The comment has to name the new method, and all six call sites must use it. Since `rc` is public, something outside this class could call it. I should search the project for other uses before removing it. No other code file is expected to change, so probably nothing else calls it. A test or manual check should confirm that all six commands still reach their executors after the plugin enables.